The subscription observer in the room observer package is hard to read and maintain. Its disposable, callbacks and stream chain use short, unclear type and method names such as c_2, f_2, n, a, and calls like .t(), .h(), .o(), .n(), .d() and .p(). Nobody can tell what the pipeline does without looking each one up. The DAO it relies on is also moving to a proper RxJava Flowable return type, so the observer has to work against that. I want the observer written with the standard, recognisable RxJava names while keeping its current behaviour exactly as it is.

Right now observe() takes the DAO's observeUserSubscriptions() stream and chains t, h, o, n, d and p on it. It keeps the result in a field typed c_2, which dispose() cancels. The helper classes implement f_2, a and n. From how they are used, these map to subscribeOn, observeOn, defaultIfEmpty with an empty list, onErrorReturn, doOnComplete and subscribe. The types map to Disposable, Consumer, Action and Function. One name is especially misleading. The DAO's return type is currently e.a.f_2, a stream, while e.a.d0.f_2 here is the consumer. The DAO is switching to io.reactivex.Flowable, so this chain has to be expressed in Flowable's real operator names or it stops lining up.

I am doing a straight rename, not a rewrite. I could collapse the helper classes into lambdas or drop NoOpAction, but I want the behaviour to stay identical, so I keep the structure. The empty run() stays, and so do the error fallback to an empty list and the consumer that ignores its argument. The scheduler arguments, e.a.i0.a.c() and e.a.b0.b.a.a(), probably mean a background scheduler and the main thread. I leave them as they are and will look at them separately.

Some edge cases keep their current behaviour. defaultIfEmpty only fires if the stream completes with no items, which a Room Flowable probably never does. onErrorReturn emits one empty list and then ends the stream, so later table changes are no longer observed after an error. I am not changing that here. UserObserver gets the same treatment in parallel, and its DAO's observeUser() return type is moving to Flowable too. A test should pin down four things. The callback runs on each emission. An upstream error produces exactly one callback and then completion. An empty completion still triggers the callback. dispose() stops further callbacks.